The store home page has entry points for several store sub-pages: the questions to the merchant, the user and designer content lists, the case list, and the photo and video list. Each should open the right screen with the store's data. Each should also record the page trail the same way other navigation through the shared router does, so analytics stay consistent.

Router already collects static navigation helpers. Each one calls addPage(prePage, screen name) to record the page trail, then builds an ARouter route with string extras and navigates, like the helper that passes param_video_title just above. The store sub-pages have no such helpers, so I'll add four in the same style. The ask-merchant list takes the store id, name, logo and question count under the param_store_* keys. The content list takes storeId plus an int type, where 1 means user content and the other value means designer content. The case list takes storeId. The media list takes param_store_id. The extra keys differ between screens ("storeId" versus "param_store_id"), so each has to match what its target activity reads, and I still need to check that on each one. The media route is a string literal, not a RouterPaths constant; I'll confirm that path matches the activity's annotation. The method names are unclear for pure navigation, but I'll keep them as the callers expect.

The question count is passed as a String, and a null id would simply be forwarded as is. The store home item binders are probably the callers, and I still need to check them. A test should pin down, for each helper, the route path, every extra key and value, and the screen name handed to addPage.